The config decoders disagree on how they name the ByteStream readers. Some call the long names for reading an unsigned byte and a terminated string, and others use a shorter vocabulary. The char-key table decoder still uses the long names throughout its opcode loops and entry readers. That makes the decoders harder to compare side by side and to grep. The decoders should read the stream through one consistent set of short reader names. The bytes consumed and the values decoded must stay exactly as they are, so cached tables load the same as before.

The CharKeyTable reads its name under opcode 1 with readCString. Its pair counts under opcodes 2 and 3, and the opcode byte in both read loops, come from readUnsignedByte. A zero opcode ends each loop. The same logic shows up twice, once in readBody/readEntries and again in the try-wrapped readEntry/readAll. Each count is one unsigned byte, so a table holds at most 255 pairs. Reading opcode 2 or 3 again replaces the arrays instead of appending to them. None of this should change. What I want is for this decoder to call the stream through the short names, readString and readUByte, that the other definition decoders are moving to.

ByteStream is getting those names as thin wrappers. readUByte forwards to readUnsignedByte with the same dummy argument, and readString forwards to readCString. That makes this a rename at the call sites only. I could change the underlying methods instead, but other callers still use the long names, and ObjectDefinition6 keeps one readUnsignedByte call with a different dummy. Delegation lets the files move over one at a time without touching the read logic. I'll keep the existing dummy constants, (byte) -1 and 840934856, so the arguments passed through don't change.

Both copies of each reader have to change together, otherwise the file ends up mixing the two conventions. The code that reads the key/char pairs inside the loops, and the CharCodec decode, stay as they are. Other call sites elsewhere still need a look. For tests, I'd decode a small table with a name, an opcode 2 block, an opcode 3 block and a terminating zero, then check that the name, ids, chars and alt arrays come out identical and that the stream position ends in the same place. A zero count should still give empty arrays.